In ArticlesHomeActivity, the result-code constant is called launchDownloadResult, but this screen has nothing to do with downloads. The code is really the signal that decides whether the interstitial ad logic runs and the open count advances, and it is what onBackPressed reports back. The misleading name makes that flow hard to follow and easy to break. Please give it a name that says what it triggers, with no change in behaviour.

Right now the private constant launchDownloadResult holds 1001. showArticleAd checks result.resultCode against it. When they match, it calls loadingVisibility(true, false) and goes into the ad path, which first checks app.adsRemoved. onBackPressed passes the same constant to setResult before it calls finish. So the value means "the interstitial ad should be considered", not anything about a download, and the name hides that. I'll rename it to loadInterstitialAd and keep 1001 as it is. Changing the number could quietly break whichever activity reads this result. The two comments that mention the name need updating too, so they don't go stale.

I'm renaming in place rather than moving the code into a shared object or an enum. The constant is private, so its only users are in this file: the check in showArticleAd and the setResult call in onBackPressed. Any code outside that compares against a literal 1001 should still be checked, because nothing here ties it to the name. A test only needs to show the behaviour is unchanged. Back-press still returns result code 1001, and a 1001 result still goes down the ad branch while other codes do not.